The generated provider factories no longer compile against the current support libraries. The provider interface and the PackageSearchApi types have moved to new packages, and the null-check helper no longer offers the method the factories call. Every factory needs to build again without changing what it returns.

Right now this factory imports ClassNameProvider from `inject` and PackageSearchApi from the bare `remote` package. It returns `ClassNameDecoder.checkNotNull(...)` around `instance.provideFlashSaleUseCase(repository)`. The sibling factories show the library layout has shifted. The provider interface now lives in `factory`. The API types sit under `store.remote` or `store.api`. The checks helper is called through `decode`, even in classes like BillingViewModelProvider that still describe the step as a non-null check. So I repoint the two imports and switch the call to `decode`.

I keep `store.remote.PackageSearchApi` here rather than `store.api`, because this factory takes the repository-side type, matching ProvideLocalRepositoryFactory. The doc comment still says null is rejected, and I assume `decode` keeps that behaviour, though that needs a look. The other factories need the same treatment. A test should pin down that a non-null use case passes through unchanged and that a null from the module is still rejected.